The play/pause toggle runnable still refers to the old names of the activity's pause, start and progress-polling members. Those members now go by different names, so the toggle no longer lines up with the activity. It should pause and resume the preview and restart progress polling as before.

Today ToggleSelectionRunnable checks whether playPauseView is selected. If it is, it deselects the view and calls pausePlayer. If not, it selects the view, calls startPlayer and posts a new ProgressUpdateRunnable on progressHandler after 100 ms. The activity's playback API is being renamed, like other listener and handler classes across this group of changes. Pausing becomes pausePlayback, resuming the preview becomes resumePreview, and the inner progress runnable becomes ProgressRunnable. I only need to repoint the three references. A wrapper or alias on the activity that keeps the old names would leave two names for one action, so I won't add one.

The behaviour stays the same. Only the play branch posts the progress runnable, and on pause the existing comment still leaves it to the progress runnable to stop itself. I still need to check that resumePreview really does what startPlayer did, not something narrower, and search for any other callers of the old names. A test should toggle twice. The first toggle should select the view, resume, and queue exactly one progress runnable after 100 ms. The second should deselect the view and pause without posting anything.